The comment in LargeFlywheelSegmentBlock that explains how the CEILING collision shapes come from the FLOOR ones says only one axis is flipped. That misleads anyone checking or regenerating those boxes. It should state the mirroring correctly so the shapes can be verified against it.

In the shape switch of LargeFlywheelSegmentBlock, the note before the CEILING case says each CEILING box is the matching FLOOR box flipped across 8 on the second axis. Its worked example maps 27..32 to -16..-11 via 16 minus each bound. As I read the CEILING boxes, the third coordinate is mirrored the same way, not just the second. A maintainer who trusts the comment and rebuilds or edits CEILING shapes from FLOOR would leave the third axis unflipped and get wrong hitboxes. The fix is to make the sentence say the flip applies on both the second and third axes.

The example already follows the 16 - x rule, so it stays valid for either axis and needs no change. This is a comment-only edit with no runtime effect. If a shape check exists, it should assert that each CEILING box equals its FLOOR counterpart mirrored on both axes. The other facings' comments probably deserve the same check.